The route screen's composable reads the main view model's state under an outdated member name, `viewState`. The view model now exposes that state as `state`, so the screen no longer matches it. The screen should again follow the main view model's state and recompose when it changes.

In `RouteScreenHandler`, the composition block collects three flows as composition state: the main view model's state, the route view model's `uiState` and the search view model's `state`. A new value from any of them makes the block run again. The main one is still read through `getMainViewModel().viewState`. The main view model's member is now `state`, so that reference is stale and the read has to point at the new name. Other screens move the same way. For example, the route selector now reads `viewModelLazy` and `getState()`, which suggests the state members are being renamed across the view models rather than this being a one-off.

I only change the member name. The wrapping through `X.s_2.S` and the recomposition behaviour stay as they are. The route and favourites reads keep their current names, since nothing here suggests those members changed. It is worth confirming that `state` carries the same value type that `mainState` is used with further down the block. A test should check that a new main-state value still causes the screen to recompose.